Child-view lookups in inflated layouts go through several different ViewUtils helpers from different packages, and one of them is even named findOptionalView. Every lookup should use the single standard AndroidX view-binding lookup, so that lookup behaves the same everywhere.

In PosListingAdapter, the view holder factory inflates item_low_bal_pos_redesign and looks up layoutPosListingItem through app.views.ViewUtils.findChildViewById. If the result is non-null, it binds PosDetailsBinding to that view and wraps it in a ToolbarBinding around the CardView root. Other adapters, bindings and fragments do the same lookup through ViewUtils classes in ei, utils, views and util. So the same operation is spread over several helpers, and it is unclear whether they all behave alike.

I'll switch this call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I'm not keeping a project-local wrapper, because the AndroidX method is the standard one and it already returns null for a missing view. That keeps the existing null check and its fallback path meaningful. The call sites in the other adapters, bindings and fragments need the same swap. After that, any ViewUtils class that nothing calls anymore probably needs a look, and NewsDetailsView still imports utils.ViewUtils, so that file should be checked for other uses. A test should pin down two cases: a layout that contains layoutPosListingItem binds successfully, and one that lacks it takes the null path instead of crashing on bind.